The midlet's navigation methods are named `Advertisement` and `Display`. Those names read like types rather than actions, and `Display` clashes in name with the MIDP `Display` class. Screens also call `Display` with bare numbers like 0. The methods should be renamed to clear verb names, with every caller updated and behaviour left unchanged, so navigation code is easier to read.

In this screen, every route to the ad goes through `midlet.Advertisement()`. That covers selecting menu index 4 or 5, tapping the banner area when `AdBanner.bannerImage` is loaded, and tapping the top or bottom `adsImage` strip when no banner is loaded. On `midMain`, `Advertisement` and `Display` are capitalised like classes, and `Display` shares its name with the `Display` class that MIDlets probably work with. I'm renaming them to `showAdvertisement` and `showScreen`. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to do the same thing.

Because this is a pure rename, the hit-test conditions and the `return` after each tap stay exactly as they are. Every caller has to move with it: this screen, the level-select screens, the pause menu, the menu screen, `MainCanvas`, and `startMainApp` in `midMain`. While I'm in those call sites, I'll replace the literal 0 screen ids with named constants. I'll also drop the stray double semicolon in `MainCanvas`. A compile is the main check, since any caller I miss breaks the build. I'd also confirm by hand that the ad and menu taps behave as before.